In the crypto currency list item, two things go wrong. First, when the bound item changes but the value view setting does not, the unit label next to the price can show a unit picked from the bookmark id instead of the unit for the current value view (Toman or the other one). Second, the divider beside the symbol can show for an item whose symbol is an empty string, because the emptiness check compares references, not text. Both should follow the actual data, so rebinding a recycled row shows the right unit and hides the divider for empty symbols.

Right now the unit label is written in two places in the binding. When the item bits are dirty, changeView gets a string resource chosen by whether bookmarkId equals "300003". The valueView-based unit, valueUnit, is computed and applied last only when `dirty & 0x42L` is non-zero, which means bit 2 (valueView) or bit 64 (full bind). An item change alone, bit 4, overwrites the label with the bookmark-based text, and nothing puts the valueView unit back. I fix this by widening the mask to 0x46L in both places: where valueUnit is computed and where it is applied at the end of the method. The two masks have to stay in step, otherwise valueUnit would be applied without having been computed. I leave the bookmark-based setText alone. The final write still runs after it and wins, and its comment should now name bits 2, 4 and 64.

For the divider, `symbol != ""` compares references, so an empty string built at runtime, for example one parsed from JSON, counts as having a symbol, and showDivider becomes true whenever symbol is non-null. Using `!"".equals(symbol)` compares contents. It also works when symbol is null: that yields hasSymbol = 1, but showDivider still needs symbolNotNull, so the divider stays hidden as before. I update the comments to describe the content check.

Tests should pin down three cases. Rebinding only the item keeps the valueView unit on changeView. An item whose symbol is a freshly built empty string hides the divider. A null symbol still hides the divider.